StoreActivity, like several other activities, refers to its layout, toolbar title string, toolbar text colour and close icon by raw numeric resource ids. Nobody can tell from the code which resource is meant, and any regeneration of resource ids silently breaks these references. They should point at named resources so the screen keeps showing the right layout, title, colour and icon.

Right now StoreActivity hardcodes layoutId as 2131427376, and setupToolbar passes literal integers to getString, getColor and setNavigationIcon. These are the values the generated R class held at some point. They only stay valid while the resource table keeps the same ordering. Adding or removing a resource can shift them, and then the activity inflates the wrong layout or shows the wrong title with no compiler error. The view lookups already use R.id.activityStoreToolbar, so the file is only half converted.

I'll replace each literal with its symbolic name: R.layout.activity_store, R.string.premium_title, R.color.toolbar_text_color and R.drawable.ic_close_black. I prefer this to a comment beside each number, because the compiler then checks that each resource exists. The same drawable id turns up in OnboardingStoreActivity and MarketoActivity, and the same colour id in OnboardingStoreActivity, and those get the same treatment. I still need to confirm that each name maps to the resource the number pointed at, especially the title string. A quick check is to launch the store screen and confirm the layout, premium title, text colour and close icon all render. The navigation click behaviour stays the same.